The station flow functions, such as stationDetailFlow, take their StationRepositoryImpl argument under the name `api`. That misnames a repository as an API client and confuses readers. The parameter should be named for what it is, consistently across all these flows, with no change in behavior.

Today stationDetailFlow takes a StationRepositoryImpl called `api` and reaches the Retrofit-style client through `api.service.getStationDetail(stationId)`. The name hides the fact that the argument is a repository that owns a service. It also makes `api.service` read oddly, as if an API held another API. The same pattern appears in the sibling flows: addFavoriteFlow, deleteFavoriteFlow, socketListFlow, brandListFlow, searchStationFlow, favoritesListFlow and stationListFlow. I rename the parameter to `repository` in all of them so they stay uniform.

I only rename. I don't change the type to an interface or inject the service directly, because that would widen the change and touch callers' types. The emit order, the IO dispatching and the null-assertion handling stay exactly as they are. Any callers passing the argument by name (`api = ...`) would break, so I still need to search for named-argument call sites. A test needs nothing new; the existing flows should still emit LoadingResult and then one result.